In the express-ad loading code, several local names no longer say what they hold. The loaded-ads parameter and the cache lists are called `vector`, even though they are plain `List`s. The views being torn down are called `viewGroup`. This makes the load and cache paths harder to follow. Rename them to describe their contents, and keep the behaviour exactly the same.

In GroupAdLoader's `onADLoaded`, the incoming list is named `vector` and the loop that destroys the previous `adViews` uses `viewGroup`. That second name is wrong, because each element is a `NativeExpressADView`, not one of the `groups` containers. I'm renaming the parameter to `adList` and the loop variable to `oldView`. Those names match the existing comment about views from an earlier load being destroyed. The visibility loop and the add-and-render loop keep their bounds exactly: both still stop at `i < groups.length && i < adList.size()`. So with fewer ads than containers, the extra containers still keep their earlier visibility. `adList` is already the parameter name in NativeAdLoader's listener, so the two now line up.

NativeAdLoader has the same `vector` habit in its cache helpers and in the cache-fill path, so I'm renaming those lists to `cached` and `v` to `view` at the same time. The key format `appId + pid + adWidth + adHeight` has to stay untouched. I'm not switching anything to an actual `Vector` type, because that would change synchronization semantics. Since this is purely a rename, existing behaviour tests should pass unchanged. The useful case to keep covered is more containers than ads.